The report screen's behaviour report fragment still offers a static helper that hands out one process-wide BehaviourFragment instance. A shared fragment that outlives its activity is unsafe and confuses ownership of the reports tabs. It should go, so each screen builds its own fragments.

BehaviourReportFragment keeps a private static field holding a BehaviourFragment and exposes getInstance(), which lazily creates that fragment once and returns the same object forever. Its own comment admits it does not even return an instance of this class. A fragment held in a static field survives its activity. If the tabs were recreated, or a second report screen were opened, the same fragment object could be reattached to another FragmentManager or keep a stale view. The reports tabs are probably being reworked alongside a new vitals fragment, so this is a good moment to drop the singleton rather than patch it.

I'll delete the field and the method outright rather than make it a per-call factory, because plain construction already does that job. Callers of BehaviourReportFragment.getInstance() still need a look and should construct fragments directly. A Robolectric test should open ReportsTabActvity twice and check that each activity's FragmentManager holds its own fragment instances.